The multimedia puppet interface now requires puppets to resume after the activity stops and to drop or rebuild their player when the app goes to the background. The audio puppet lacks this handling. It should release its player in the background, set it up again in the foreground, and play only when visible.

The multimedia puppet interface now declares resume and setBackground next to detach. The video puppets implement them this way: resume calls prepare, going to the background calls releasePlayer, and coming back calls detach, but only when their texture view holds a surface. The audio puppet has no view, so that guard doesn't apply. For the audio puppet, detach means preparing the media player again on its source file with prepareMediaPlayer(false, isSelected()). So setBackground(false) can just call detach, and setBackground(true) releases the player. resume mirrors the video puppets and calls prepare.

I'm also adding canPlay, which returns true only when the visibility state is Visible, because a hidden audio puppet holds no player. I still need to check whether callers already consult this before they start playback. A test should cover that a background/foreground round trip releases the player and then prepares a new one from the source, that the selection state is kept, and that a hidden puppet reports it cannot play.